The view model tests can end up with a view model wired to an Application left over from an earlier test, not the one the current test just configured. Each test should get a view model built against its own app instance, so the prefs, relay token and connectivity state it checks are the ones the view model actually uses.

Right now `vm()` sets up network capabilities on the current test's `app`, refreshes `app.connectivityObserver`, and then asks `ViewModelProvider.AndroidViewModelFactory.getInstance(app)` for a factory. `getInstance` keeps one process-wide factory, created with the first Application it is given. Under Robolectric each test gets a fresh Application, so later tests can receive a `DalveFenViewModel` whose `app` is a stale instance. The background loop would then mint its token into the wrong `identityPrefs`, and `registeredVm()` would wait on `app.identityPrefs.authToken` for a value that never arrives. Creating `AndroidViewModelFactory(app)` directly for each call ties the view model to the current app, with no shared static state to reset between tests.

While I'm here I'm rewriting `registeredVm()` as a block body with an explicit `DalveFenViewModel` return type. It still creates the view model, waits until the token is non-blank, and returns that same view model, just more readably than `.also`. A test should confirm that two consecutive tests each see their own app's token.